The result handler in the notice/event detail screen dispatches popup results by comparing the request code against the bare literals 1 and 2. It is hard to tell which popup each branch handles. Readers should see at a glance which result comes from the date popup and which from the chasi setting popup.

In onActivityResult, the branches after the first one compare requestCode against the literals 1 and 2. Both branches read "year" and "month" extras, defaulting to the current fields. They rebuild the post body from postData plus Year and Month, then re-post it to the webview. Nothing at that point says which popup is which. Any place that launches these popups has to agree on the same bare numbers. I want to name them DATE_POPUP and CHASI_SETTING_POPUP and compare against those names. Behaviour should not change at all.

The constants must exist in the class with the values 1 and 2, or the branches stop matching. I still need to check where the popups are started and make those startActivityForResult calls use the same names. Otherwise a literal and a constant could drift apart later. A test should confirm that returning from each popup still triggers the matching branch and re-posts with the chosen year and month.